Explicit casts that do nothing clutter the code and produce redundant-cast lint warnings. In the my-products list adapter, the view holder casts every `findViewById` result to `TextView` even though the value is assigned straight to a `TextView` field. The view lookups should read without those casts, and the holder's behavior must not change: the same views are bound with the same typefaces.

The `ViewHolderProfileUserMyProducts` constructor looks up seven text views: the product name, the buy date and its value, the quantity and its value, and the total and its value. It wraps each lookup in a `(TextView)` cast, assigns the result to a field, and sets `tfsb` or `tf` on it. The casts are probably a leftover from older SDKs. There `findViewById` returned a plain `View`. Now it is generic and infers the target type from the assignment, so the casts add nothing and the IDE marks them as redundant.

I will drop the casts and keep everything else the same: same fields, same ids, same order, same typeface for each view. An alternative would be to switch the adapter to view binding. That is a larger change than this cleanup needs, so I am not doing it. Inference only works while each field is declared as the view type it holds. If a field were declared as a more general type, the inferred type would change, so I still need to check the field declarations. The same redundant-cast cleanup is being done in the sibling profile adapters and in a few reflective `set`/`invoke` calls, so this file stays consistent with them. No new test is needed. It is enough that the project compiles and the product rows still show up with their fonts.